Downloaded documents all land directly in the DocStore root and are named from the incoming file name. When two different documents carry the same file name, one file overwrites the other and the stored record points at the wrong content. Each document's file should be kept apart, so documents with the same name never collide.

Right now saveDocument() builds the target as "cuemedata://DocStore/" followed by toStoredFileName(fileName, "temp_" + timestamp + fileExt). The timestamp fallback only applies when the name is unusable. Any valid file name is shared across documents, so a second download with the same name replaces the first on disk. I could make every file name unique by always adding the timestamp. That would lose the readable name, which probably matters to anything that shows or shares the file. Putting each document under its own folder keyed by documentId keeps the name and still isolates documents. So I'll insert toFolderName(documentId) as a path segment.

Things to check: the folder name has to reduce documentId to a single safe path segment, with no separators and no "..". mAppContext_.saveFile(...) has to create missing parent directories, and that needs a look. Code that deletes a document should probably remove its folder too. A test should save two documents with the same file name under different ids and confirm both files survive at distinct locations.